The downloader tests only check one way a download can be refused: a page served as text/html. Nothing checks what happens when the server answers with an HTTP error such as 404. Such a download should end in the error state, send the error broadcast and name the status code in it, so users can tell a missing file from a wrong file type.

The test HTTP server in FileDownloaderTest answers every path with 200. Paths ending in ".html" get a short text/html body and everything else gets the AUDIO bytes as audio/mpeg. That lets refusedMimeTypeIsAnError check the MIME refusal: an ERROR broadcast whose FILE extra mentions "text/html", an ERROR status on the CacheItem, and no file at the cache path. But the server cannot produce a failing status, so that path is never exercised. I'll have the handler answer 404 with no body (length -1) for paths ending in "missing.mp3", then close and return. That check has to come before the Content-Type and 200 logic. Using an audio extension matters, because the URL itself then gives no hint that it should be refused, and only the status can cause the failure.

Both cases are refusals that should end the same way, and they share the start / runNext / await flow, so I'll extend the existing test and rename it refusedMimeTypeAndHttpErrorAreErrors instead of adding a separate one. For the 404 case the test should pin down that the ERROR broadcast's FILE extra contains "404" and that the cache item's status is ERROR. I still need to check that the downloader puts the status code into that extra. If it does not, that code has to change as well.